The change-phone click handler on the driver list still calls the presenter's old `model` field and the old `ChangeDriverPhoneObserver`. The presenter has moved to a renamed driver model and new shared callbacks. The handler should use those so that it compiles and the driver list refreshes after a phone change.

ChangePhoneListener builds a map holding "oldmobile" and "mobile". It casts fragment.presenter to DriverPresenterImpl and calls presenter.model.changeDriverPhone with the context, the map, true, the view's bindLifecycle(), and a ChangeDriverPhoneObserver. The presenter now exposes the driver model as driverModel. The per-operation observers are probably being folded into shared callbacks: the delete path is moving to PostEventCallback, and the consignor screens now use authenticationModel. So this call no longer matches the presenter. I am switching it to presenter.driverModel and passing a RefreshBusCallback built from the presenter. I am not writing a fresh observer class, because the delete path also uses a shared callback.

Everything else stays as it is: the map keys, the arguments, the log line, and hiding the form once the old number matches. I still need to check that RefreshBusCallback really triggers the list refresh that ChangeDriverPhoneObserver did. A test should pin down that a successful change refreshes the driver list, and that the form still hides whatever the response.